Login, registration and password reset currently send the phone number, password and verification code as URL query parameters, and login even uses a GET request. Credentials end up in URLs, where they can be logged or cached, and the backend is moving to reading these values from the request body. These three calls should send their values as form-encoded body fields, with login made a POST.

In ServiceApi, loginPhone is a GET to "v3/login" with user_name, user_password and dx_token as @Query parameters. registerPhone is a POST to "register" and resetPwd is a PUT to "forgetPassword", but both still put every value in the query string, so their bodies are empty. The fix keeps the same parameter names and moves the values into the request body. Retrofit does this with @FormUrlEncoded on the method and @Field on each argument, which means importing Field and FormUrlEncoded. Retrofit rejects @Field on a GET, so login has to become @POST. That is the intended behaviour anyway.

I considered a @Body with a request object or JSON, but that would mean new types and a different content type than the server probably expects for these endpoints. Form fields keep the same key names, and the Java signatures stay the same, so callers need no changes. One thing to watch is that Retrofit drops a @Field whose value is null, the same as a null @Query. That matters when dx_token is null. Whether the server actually accepts POST on v3/login, and form bodies on register and forgetPassword, still needs checking with the backend. A test with a mock web server should check the method, the form-urlencoded content type, a body containing the expected keys, and a URL with no query string.